The application base class is wired to the DI framework through opaque, unreadable types. It implements a `ComponentManagerHolder` from a `generated` package and builds its component manager from single-letter classes whose supplier has no body. It is unclear what the app component is or how it gets built. The wiring should use the framework's real Hilt application component manager API, so that the startup injection path can be read and kept up to date.

Today `BaseApplication` holds a field of type `dagger.hilt.android.internal.managers.d`. It is built from an anonymous `e_2` with no body, and `generatedComponent()` calls `a0()` on it. The onCreate comment says the result is cast to ApplicationInjector, so whatever comes back must implement that. Nothing here states which component is created or from which modules. I want the class to implement Hilt's `GeneratedComponentManagerHolder`, hold an `ApplicationComponentManager`, and hand it a `ComponentSupplier` whose `get()` returns `new AppComponentImpl(new MasterKeyAlias(), new ApplicationContextModule(BaseApplication.this))`. The holder interface requires `componentManager()`, so I expose the field through it. `generatedComponent()` then delegates to the manager's `generatedComponent()`, which builds the component once and caches it. I keep the `injected` guard unchanged.

This only holds together if the related classes move to the same framework types. `AppComponentImpl` has to take those two constructor arguments and use the renamed method names. The retained and service builders and `ComponentPair` also need to implement the real Hilt builder interfaces. A test should check that repeated `generatedComponent()` calls return the same instance and that the result can be cast to ApplicationInjector.